ObjectKey is hard to read and maintain. It implements an interface called j_2, checks its argument with d_2.g, overrides a method named a, and digests with j_2.a. These should be the real Glide names for the key interface, the precondition helper, the digest method and the charset constant, so that its role in disk caching is clear.

Today ObjectKey implements j_2 from r0. It calls d_2.g on the constructor argument with "Argument must not be null". Its overridden method a writes object.toString() into the MessageDigest, using bytes encoded with j_2.a. In context these map to Glide's Key, Preconditions.checkNotNull, updateDiskCacheKey and Key.CHARSET. I am switching the imports and references to those names and keeping the behaviour the same: the same null check and message, and the same toString-based digest. The existing comment stays because it still matters. The digest comes from toString while equality uses the object itself, so equal objects must produce equal strings.

EmptySignature needs the same treatment, since it implements the same interface. Other classes that call a or refer to j_2 probably need a look too. A test should check that two ObjectKeys wrapping equal objects produce identical digests, and that a null argument throws with the same message.